The binding class for the note-update screen hardcodes numeric resource ids for its toolbar include and its two id-bound views. These numbers silently break whenever resource ids are regenerated. The binding should refer to the app's resources by name so it keeps finding the right layout and views.

Right now ActivityNoteMineUpdateBindingImpl sets up its static tables with raw integers. sIncludes gets 2131558887 for the layout_toolbar include at index 1. sViewsWithIds maps 2131362609 to slot 2 and 2131363779 to slot 3. Those literals are only valid for one particular R generation. Once ids shift, the include inflates the wrong layout or the id lookups come back null, and nothing fails at compile time. I'll replace them with R.layout.layout_toolbar, R.id.image4_x0331 and R.id.view_pager_3, and import com.garvaren.zhongbaoyixue.R.

Slot numbers 2 and 3 stay the same, since the constructor casts depend on that order. The names image4_x0331 and view_pager_3 are unclear. I need to check that the activity's layout XML really declares those ids on the views the casts expect, and that R.id.view_pager_3 is not confused with the view_pager and viewPager ids other screens use. The other bindings get the same treatment. A test should inflate this binding and assert the toolbar include and both slot views are non-null and of the expected types.